The mic action bottom sheet and the mute-confirmation callback no longer line up with the rest of the party-room code. They use separate mute-helper callback types, an older invite dialog and an older permission callback, so types mismatch and the build probably breaks. Mute, invite and permission handling here should follow the same paths the profile dialog and other party screens already use, without changing behaviour.

Today the sheet's mute button goes through MicActionHelper.MicMuteActions.applyMuteAction with that helper's own MuteCallback. Its invite action opens MicInviteDialog, and the audio-permission request implements PermissionHelper.Callback.onResult. In MuteCheckCallback, the constructor takes a MuteMicCallback? but stores it as MicActionHelper.Callbacks.MuteCallback?, then casts it back to MuteMicCallback? before calling onMuted. That round trip is the root mismatch. Its GlobalScope.launch(block = AdminMuteCoroutine(roomId, true, uid)) also passes arguments in an order I need to check against the current constructor. Rather than patch the helper's nested interfaces to fit, I'll route the sheet's mute tap through PartyProfileDialog.handleMuteMic with a MuteMicCallback. That gives one mute flow and one callback type. The field in MuteCheckCallback becomes a plain MuteMicCallback?. I'll also start AdminMuteCoroutine with the scope first, then uid, roomId and true, and call start().

The invite action should open MicSwitchFragment with the same "index" argument, still behind the session null check. The permission request moves to PermissionHelper.PermissionResultCallback and onResult2, where code 0 still means granted. Any other callers of the old helper types probably need the same update. Tests should pin down three things: the GA click event fires once the mute callback runs, the invite fragment receives the right index, and the granted-permission branch still proceeds.